When the base URL is changed at runtime and the URLs are rebuilt, the "mine" ad endpoint and the three sign-in draw endpoints (draw info, draw, and exchange award) keep pointing at the original default host. They are fixed once when the class loads, so they ignore any later base URL. All endpoints should follow the current base URL after a rebuild, the same way the rest already do. Without that, those features hit the wrong server in any non-default environment.

Right now URL_MINE_AD, URL_GET_DRAW_INFO, URL_GET_DRAW and URL_EXCHANGE_AWARD are static final strings built by concatenating onto BASE_URL in their initializers. That concatenation happens once, at class initialization, using whatever BASE_URL held then, which is the default value. The class comment even says a runtime change reaches only the fields that initUrls() assigns. So these four silently stay on the default host while everything else moves.

The fix is to make them ordinary non-final statics that start empty, like the other fields, and assign them inside initUrls() with the same path suffixes they use today. I could instead leave them final and compute them lazily through getters, but every other endpoint in the class follows the "empty field, filled in by initUrls()" pattern, so matching it keeps one rule for the whole file. Then the class comment can simply say a runtime change reaches the fields after initUrls() runs again, and the note on URL_GET_AD_COIN should say "draw fields" now that they are no longer constants. These four paths have no leading slash, so they rely on BASE_URL ending with "/". The URL_GET_AD_COIN line next to them starts with "/" and would produce a double slash, but I'm not touching that here.

There is a catch: because they become empty until initUrls() runs, any caller that reads them before initialization would now get "" where it used to get a working URL. I need to check that initUrls() is called early, probably at application startup, before the mine or sign-in screens load. No caller can have used these as compile-time constants, for example in switch cases or annotations, because BASE_URL is not final. A test should set BASE_URL to another value, call initUrls(), and assert that all four fields start with the new base and keep their existing suffixes.